The project details screen no longer builds against the current item-button factory, the list sort state and the image-loading options API. The buttons, the list refresh after saving login fields, and the photo display settings all call members that are unclear or no longer fit. The screen should compile and keep its behaviour: two action buttons, list updates after a save, and the same photo placeholders, error image and scaling.

Four call sites in ProjectDetailsFragment are out of step with the code they use. The "display in 3D" and "delete" buttons add `.root` from whatever ItemButtonFactory.createItemButton returns. That return value now probably exposes its view as `itemView`, the way a view holder does, so I take the view from `itemView`. After the login tag field is saved through ProjectFormFields.saveTagField, the code calls `getSortState().update(project)`. The sort state's method for this is probably `saveProject`, so the call moves there. I need to check that it still refreshes the list entry in the same way. I also want to check that nothing else in the file reads `.root` from the factory result.

The companion GLIDE_OPTIONS chain is the hardest part to read. It uses single-letter calls (`B`, `m`, `v`, `l`) whose meaning is unclear. Going by the arguments, they map to sizeMultiplier with TypefaceUtils.memoryScale, fitCenter, placeholder for the no-photo drawable, and error for the photo-error drawable. I am reading that mapping from the arguments, so it still needs a look. I keep the start from glideOptions(PhotoStyle.FIT_CENTER) as it is. Calling fitCenter again on top of it should do no harm. A test should check that the details screen still shows both buttons, and that a failed image load shows placeholder_photo_error.